Composables across the codebase still reference the theme through a project-local holder: a local variable typed as ComposeLocals and read from one of several ThemeDefaults fields (locals, defaults, DEFAULT, current, LOCALS and others). Each call site also has to know which of those field names to use. That holder should no longer be depended on. Every such reference, including the two in TvShortsErrorViewKt, should point at the Material 3 theme object instead. Rendering and recomposition behaviour should not change.

In TvShortsErrorViewKt there are two places that read a ComposeLocals companion from ThemeDefaults.locals. One is in the composable that shows the error text, and the other is in the larger composable that sets up the focus requester. The companion local is probably never used for anything meaningful afterwards. The real values are read another way: colour is consumed through LocalColors.colors and typography through CacheHolder.cache. So the reference only pins the theme object into scope. It does not feed any rendering. That suggests I can swap its type and source without touching the composition logic.

The goal is to drop the project-local ThemeDefaults/ComposeLocals pair and use the Material 3 singleton, MaterialTheme.INSTANCE, the same way at every call site. I could try to delete the local entirely, but I'd rather keep the assignment and only change its type. That keeps the edit mechanical and uniform across the many files that share this pattern. It also avoids any chance of disturbing the code around the shouldExecute checks and the remembered slots. In this file, that means removing the imports of ThemeDefaults and ComposeLocals and adding androidx.compose.material3.MaterialTheme. The same substitution has to be made in DetailScreenContent, ActionModifier, ShapeTokens, HeroSliderContent, VitrineRow, ComposeToggleRow and the others. Whether ThemeDefaults can be removed afterwards still needs a check for remaining users.

Behaviour should stay identical. A test should render the error view and confirm that the text colour and bodyLarge style still come from LocalColors and the cache. It should also confirm that the focus requester stays the same instance across recomposition, and that skipping still happens when str is unchanged.